Request tags across screens are raw integers such as 4, 3, 27, 45 and 70. The same tag is used for the same request in several activities and fragments. A typo or a mismatched number silently routes a reply to the wrong handler. Tags should come from one shared, readable definition.

In this search screen, the property-list request is sent with startRequest(4, ...), and onRefresh matches the reply with case 4. Nothing ties those two literals together. Other screens use the same number for the same property-list call, so if the number changes in one place and not the other, the reply is simply dropped. I'm switching both sites to a named constant, GET_PROPERTY_LIST, from the shared Task model class and importing it. The constant has to be a compile-time int so it stays legal as a switch case label. I'm not using an enum because the base onRefresh and startRequest already take a plain int.

Behaviour should not change. The constant probably keeps the value 4, but I need to check that in Task. I also need to check that no two Task constants collide. Any test should assert that a property-list reply still reaches this handler.